SessionManager still depends on the old network API type, CoreApiProvider, and calls its getToken/setToken methods. The networking layer has moved to ApiProvider, which exposes the auth token through getAuthToken/setAuthToken, and the DI factories that build repositories are being moved over to the same type. SessionManager needs to use the new provider: for its injected field and constructor parameter, when it stores the token after login, and wherever it reads the token back to decide whether to reload data or treat the user as logged in. Behaviour should not change.

SessionManager holds a public final coreApi field, typed CoreApiProvider and injected through its constructor. It uses it in four places. After a successful login with a non-empty token, it calls setToken. In reloadData, it reads the token with getToken. In hasStoredToken, it returns true only for a non-null, non-empty token. In the subscription-check path, it reads the token and fetches purchase info only if the token is present and reload is not suppressed. The API layer now centres on ApiProvider, and factories such as MeditationRepositoryFactory and the AudioCache factory already resolve ApiProvider from Koin. So this class should do the same, both for the code to compile against the new type and for Koin to supply the right instance.

I'm switching the import, the field type and the constructor parameter to ApiProvider. Each token call moves to getAuthToken or setAuthToken. I'm keeping the field name coreApi on purpose. It is public, so renaming it would spread the work to every caller for no functional gain, and that can be done separately later. I'm also leaving the token checks exactly as they are: the null-or-empty guards and the length check before setting the token. That keeps login, reload and subscription gating unchanged. Whatever builds SessionManager needs a look to make sure it passes an ApiProvider. I should also search for any remaining getToken or setToken callers on the old type.

A test should construct SessionManager with a fake ApiProvider. It should check that hasStoredToken is false for a null token and for an empty one, and true otherwise. It should also check that a successful login with a non-empty token ends up in setAuthToken, and that an empty token never reaches it.